The activity event handler is hard to read and review. Its constructor takes parameters named `scriptContext2` and `z`. Every callback (`onLoad`, `onShow`, `onClick`, `onHide`, `onTouch` and their "WithExtra" variants) calls its final argument `args` even though it is an `Activity`. The calls also re-cast values that already have the right type. The private event dispatcher uses names like `str`, `jSONObject` and `obj`. I want names that say what each value is and no redundant casts, with behaviour exactly as it is now, so that later work on this handler and its sibling handlers is easier to follow.

Today `ActivityEventHandler` stores a `ScriptContext` and an `enabled` flag from constructor parameters named `scriptContext2` and `z`. Each overridden callback takes a `JSONObject`, a `View`, sometimes an `Object` touch payload, and an `Activity` named `args`. It updates the `sOffset` and `sCounter` counters and forwards everything to a helper, for example `onLoad` to `touchView`, `onHide` to `showView` and `onTouchWithExtra` to `clickViewWithExtra`. Each forwarding call writes `(View) view` and `(Activity) args`, even though the parameters are already declared as `View` and `Activity`. The private `dispatchEvent(String str, JSONObject jSONObject, View view, Object obj, Activity activity)` builds an event name and passes `this.enabled` and a four-element list to `ScriptContext.access$5500`.

None of this is broken. The problem is that the names don't describe the values. `args` suggests a varargs array or list when it is actually an `Activity`. `z` hides that the boolean is the enabled flag, which is stored into `this.enabled`. The casts make a reader wonder whether the declared types differ somewhere when they don't. I will rename the constructor parameters to `scriptContext` and `enabled`, rename every `args` to `activity`, and in `dispatchEvent` use `eventName`, `parameters` and `touchInfo`. That matches the `parameters` and `touchInfo` names the callbacks already use. I will also drop the casts.

I am deliberately not touching anything else. That includes which callback forwards to which helper. `onLoad` calling `touchView` and `onClick` calling `hideView` look unclear, but changing that mapping would change runtime behaviour. That belongs in its own change with its own justification, not in a rename. The counter arithmetic and the branches that follow each forwarding call stay as they are too.

There are a few points to check. Giving the constructor parameters the same names as the fields is fine because the assignments already go through `this.scriptContext` and `this.enabled`. Removing the casts cannot change overload resolution, because the static types of the arguments are identical with or without them. Inside `dispatchEvent`, I need to make sure nothing later in the body still refers to `str`, `jSONObject` or `obj`; the compiler will catch any I miss. The order of the list passed to `access$5500` must stay parameters, view, touchInfo, activity. Changing parameter names on the overrides has no effect on callers or on `@Override` matching, since Java matches overrides by type only.

The sibling handlers carry the same naming problems, so I'll apply the same treatment to them for consistency. In `WebViewEventHandler` the `WebView` becomes `webView` and the trailing `View` becomes `view`. In `JsMessageHandler`, `str` and `list` become `name` and `args`. In the `WebViewBridge` inner class, the untyped `o` and `o1` become `webView` and `session`. The bridge still needs its casts because those parameters are declared as `Object`. Other handlers built on `ViewActionHandler` probably follow the same pattern and are worth a look.

Since this is purely a readability change, a test should confirm that behaviour is unchanged. For each callback, it should verify that the same `JSONObject`, `View`, touch object and `Activity` instances reach the same helper as before. For dispatch, it should verify that `access$5500` receives `this.enabled` and a list containing those four objects in the same order. A clean compile plus these forwarding checks is enough evidence that nothing shifted.